The editing screen's view setup still wraps every findViewById lookup in an explicit cast to the field's type: title bar, toolbar title, back/done/next/previous buttons, canvas frame, grid lines, photo view, page counter, bottom menu containers and the text/draw/adjust buttons. Those casts are redundant because the lookup already returns the type being assigned to. They clutter the code, produce redundant-cast warnings, and are inconsistent with the rest of the app, which is getting the same cleanup. The screen should look up its views without casts and behave exactly as it does today.

In `initViews` each view is fetched with a cast such as `(RelativeLayout) findViewById(R.id.ll_title_bar)` or `(ImageButton) findViewById(R.id.pvsimgviwBtnBack)`, and the result is assigned to a field or local of that same type. The project probably builds against an SDK where `findViewById` is declared generically, returning `T extends View` and inferring `T` from the assignment target. If so, every one of these casts is noise. The warning comes from a leftover idiom, not from a real type mismatch.

The fix is to drop the casts and let the assignment target drive inference. I considered keeping casts only where the target is not a concrete View subclass. `IGridLines gridLines` is the one such case, because it is typed as an interface. Java can infer `T` as an intersection of `View` and `IGridLines`, so the bare call should still compile. I still need to confirm the compiler accepts it rather than assume. The custom types `SizedFrameLayout` and `CustomTextView` are presumably View subclasses, so they infer cleanly. Runtime behaviour is the same: the checked cast still happens at the assignment, so a wrong layout id would still fail with a ClassCastException at the same line. Listener wiring, `setTitleText`, the `pvs_done` image resource, and the square canvas sizing from `PreferenceManager.getFrameSize()` are all unchanged.

The same cleanup belongs in the other activities that use the pattern, and it is not limited to Activity lookups. `Dialog.findViewById` (the text dialog in the photo editor) and `View.findViewById` (inflated grid items) are generic in the same way, so those casts can go too. Toolbars, RecyclerViews, VideoViews, SeekBars and EditTexts in those screens follow the same reasoning. I should check whether any call site passes the result straight into a method argument or uses it in an expression with no typed target. There inference could fall back to `View` and break a call, and a cast would have to stay.

This change has no logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings on these lines go away. A quick instrumented or manual launch of this screen should confirm that every field is non-null and correctly typed: the title, back/done, previous/next photo, and text/draw/adjust buttons all respond, and the grid lines and photo view attach to the canvas as before.